In RegionSequence, the numeric value rebuilt from the stored number pieces is wrong whenever a piece is zero or negative: those pieces contribute no digits. Also, with no regions, the computed vertical bounds end up as extreme float values. The value should match what is displayed, and an empty sequence should have sane bounds.

The method that rebuilds the full number walks `numbers` from the last index and peels off digits with `while (number > 0)`. A piece equal to 0 never enters the loop, so it adds no digit and no digit position. A negative piece doesn't either. So a sequence displayed as "105" built from 1, 0, 5 rebuilds as 15. addNumber probably shows the digits of the absolute value and renders 0 as a single digit. To match that, I take `Math.abs` of each piece and switch to a do-while, so every piece yields at least one digit. I'll check that addNumber really behaves this way, since the fix mirrors it.

Separately, the bounds code starts `minY` at `Float.MAX_VALUE` and `maxTop` at `Float.MIN_VALUE`. With an empty `regions` the loop never runs, and those sentinels leak into the size. I initialise both to 0 when `regions.size` is 0.

Tests should pin down that pieces containing 0 keep their place, for example 1, 0, 5 rebuilding to 105, and that negative pieces count by their absolute digits. They should also check that an empty sequence computes finite, zero-based bounds.